The image result listener still depends on an old result-callback interface in the player package and on AppState from the shared package. Related listeners are moving off these. This one should follow, so that every launch result goes through one callback contract and the outdated interface can be retired.

CastImageResultListener imports AppState from shared and implements player.ResultCallback. Sibling classes are being moved to app.player.ResultCallback2 and to state.AppState. Those siblings include CastMediaResultListener, PlayResultListener and LaunchCallback. ResultCallback itself becomes a ResultCallback2 implementation and now takes ErrorResult in onError. If this listener stays on the old interface, callers that pass ResultCallback2 probably can't hand it over without a cast. It would also keep the old package alive. The cleanest fix is to swap the interface and the AppState import. I leave the mode handling alone: both modes still move the launcher to state 3 and differ only in the screen opened and the AppState list they fill.

I still need to check two things. First, that this listener's onError and success signatures match ResultCallback2, since the error type is ErrorResult. Second, that state.AppState exposes the same lists this class uses. A test should show that each mode still opens the right image activity, that it reaches state 3, and that it adds items to the right AppState list.